The banner ad in the ad dialog screen is loaded into a view that the rest of the activity cannot reach, so any later handling of that banner (pausing, resuming, or cleaning it up) probably acts on nothing. The loaded banner should be the one the activity keeps track of.

In onCreate I declare a new local AdView adView1, find R.id.AdView01 into it and load an AdRequest. The activity probably already has a field with the same name that other methods rely on, and this local hides it. So the field stays null, and whatever touches it later either does nothing or fails. I still need to check exactly which methods use that field. The fix is to drop the local declaration and assign to the field, so the banner that gets loaded is the one the activity holds. The loadAd call, the showFullScreenAd call and the close button listener stay as they are.

While I'm on these lines I'll also remove the explicit casts on findViewById for the AdView and the close ImageView. This relies on the generic findViewById, so the project's compile SDK probably needs to be high enough, which I should confirm. A test should check that after onCreate the activity's adView1 is non-null and is the view with id AdView01. It should also check that a lifecycle callback using the field does not throw.